API request type codes are bare integers like 116, repeated across the app at each ApiRequest call and again in the matching getApiResponse branch. Nothing ties the two together, and nothing prevents two screens from picking the same number. Each code should come from one shared, named definition, so request and response always agree and their meaning is readable.

FamilyAddReminderActivity tags its add-or-update reminder call with the literal 116 when it builds ApiRequest. getApiResponse then switches on apiResponseManager.type and casts the response to AddFamilyReminderResponse under a 116 branch. The comments already warn that both places must change together, which shows how fragile this is: a typo or a one-sided edit silently drops the response, or casts the wrong payload. Other screens follow the same pattern, with 128 for workout plans, 184 for challenges home, and 103 for BP details.

I'm replacing both occurrences with WebConstant.ADD_FAMILY_REMINDER from the restapi package and importing WebConstant. I'm not adding a local companion constant, because a per-class value would not stop two classes from reusing the same code. For the Kotlin when branch to compile, the value need only be an Int, and it should probably stay 116 so nothing that depends on the number shifts. The now-outdated "116" comments need a look. A test should check that the request and response paths use the same constant, and that the WebConstant values are distinct.